The tab bar fragment can behave wrongly right after it opens. Until the background token check finishes, the recorded login state is unset, so onResume may rerun the first login check. Also, no bottom-navigation tab is explicitly selected at startup. The home tab should start selected, and the first check should not repeat.

Right now `lastStatus` is only set inside the `requestIO` block, after `AppKVStore.getToken()` returns on a background thread. Until then it holds whatever default it starts with, so an onResume that runs early probably sees no recorded status and repeats the grayCheckUser or logged-out path. The field is also written off the main thread while onResume reads it on the main thread. I'll give it a provisional value straight away from `isLogin()`. Then, inside the `withContext(Dispatchers.Main)` block, I'll overwrite it with the token-based result, so every write and read happens on main. I'm keeping the token lookup as the authoritative value and not trusting `isLogin()` alone, because the two could probably disagree briefly. It's worth a look at how onResume compares `lastStatus`.

Separately, after the pager adapter is set up, I'll set `bottomNavigation.selectedItemId` to `R.id.nav_home` so the home tab is visibly selected at start. This runs before the item-selected listener is attached, so it probably won't fire that listener. That ordering still needs checking. A test should confirm that an immediate onResume does not repeat the first check and that home starts selected.